The application class and the ad code around it refer to helpers by names that say nothing, such as `a_2`, `b_2` and `g_2`, with fields and methods called `a` and `b`. Anyone reading app startup cannot tell what is installed, initialised or called back without opening each class. The same holds for the remote config that screens and tests reset. I want these helpers to carry names that state their purpose, so startup and app-open ad handling read plainly. Runtime behaviour must stay exactly as it is today.

`MyApplication` does three jobs at startup. In `attachBaseContext` it installs secondary dex files unless the VM already supports multidex. In `onCreate` it starts ad initialisation, registers lifecycle callbacks, initialises Firebase and creates the `AppOpenAdManager`. In `onStart` it shows an app-open ad with a completion callback. Each of these steps goes through a helper whose name is unclear. `a_2.a` is the set of installed APKs, `a_2.b` the field is the "VM is multidex capable" flag, and `a_2.b(...)` the method does the installation. `g_2.f(this)` initialises Firebase, and `b_2(9)` is a callback whose only method, `a()`, does nothing. A field and a method both named `b` on the same class make the multidex branch hard to follow.

The problem is only names. I will point each use at a class and member that says what it does. The multidex calls move to `MultiDex.installedApk`, `MultiDex.isVmMultidexCapable` and `MultiDex.doInstallation`. Firebase setup becomes the standard `FirebaseApp.initializeApp(this)`. The callback becomes `app.OnShowAdCompleteListener`, with `onShowAdComplete()` as its method. It sits in the `app` package next to `AppOpenAdCallback` and `AppOpenAdManager`, which use it.

One option would be to keep the old classes and add comments. That leaves `a_2.b` doing double duty and still needs a comment at every call site, so renaming the declarations is the better fix. Behaviour must not move while I do it. The installation keeps the same arguments (`applicationInfo.sourceDir` and `applicationInfo.dataDir`). The log messages and the rethrow on failure stay the same. Both Firebase initialisation calls in `onCreate` stay where they are, with `appOpenAdManager` still assigned between them before `onStart` can run. The listener keeps its `index` constructor argument, so `MyApplication` still passes 9 and the completion method still does nothing.

Other code has to follow. `AppOpenAdCallback` takes and stores the listener, and its `endShowing` calls `onShowAdComplete()` before reloading. The remote config type, `e5.b_2`, becomes `remoteconfig.RemoteConfig`. That means updating `RemoteConfigFactory.getRemoteConfig`, the `remoteConfig` field in `SplashActivity`, and every Robolectric test that calls `getInstance().clearValues()` or `setValue` in its setup. Other files probably still import the old names. I need to search the project for `U4.`, `e5.`, `d4.` and `v0.` references so that nothing is left pointing at a class that has moved.

Tests should confirm that this is a pure rename. The existing suites cover splash-to-home navigation, history, learning screens and translation screens. They reset the remote config and ad counters, so they should compile and pass unchanged apart from the type name. A focused check would confirm two things. `onStart` still shows an app-open ad when one is loaded and `isShowingAd` is false. When the ad is dismissed, the manager clears `appOpenAd`, resets `isShowingAd` and starts loading the next ad.